When the app is built for the pre-release environment, MTOP requests go to the online servers instead of the prepare (pre-release) servers, so pre-release testing hits production. Separately, the cached server time can be read while another thread is updating it, producing inconsistent timestamps. Pre-release builds should use the prepare environment, and server-time reads and updates should be consistent.

In the MTOP setup, the branch for AppConfig2.Environment2.PRE calls switchEnvMode with EnvModeEnum.ONLINE, exactly like the RELEASE branch. That looks like a copy-paste slip: TEST maps to TEST, so PRE should map to EnvModeEnum.PREPARE. I'll change only that branch and leave TEST and RELEASE alone.

The time helpers share two static fields. updateTimeInfo writes sServerBaseTime and then sLocalTime, and getServerTime reads both to work out elapsed time from System.nanoTime(). If a read comes between the two writes, it pairs a new base time with an old local time, and the result is off. Marking the fields volatile would make each write visible but would not keep the pair consistent. So I'll make both static methods synchronized. They then lock on the class and the pair is read and written as one unit. Contention is probably low, so the cost is fine. Other writers of these fields, if any, still need a look. A test should check that a PRE environment selects PREPARE, and that concurrent updates and reads never give a time from a mismatched pair.